In the settings screen's clear-offline confirmation row, the remembered callbacks are cast to the unclear types dp.a_2 and dp.l_2. Their actual function shape is not what those types say. The casts should use the standard Kotlin function types, so the callbacks type-check cleanly and the row's click and checkbox wiring behave as intended.

Inside the composable, the code remembers a ToggleClearOfflineAction and a SetClearOfflineAction, both built around confirmed$delegate, and stores them through $composer4.I. It then casts them to dp.a_2 and dp.l_2 before handing them on. The toggle goes into the clickable modifier built with j1.m0_2.c, and the checked-change callback probably goes into the checkbox. It is unclear what dp.a_2 and dp.l_2 are or whether these action classes implement them. If they don't, the casts fail at runtime, or the types don't line up with what the consumers expect. The consumers most likely take plain Kotlin function types: a no-argument one for the click and a one-argument one for the checked change.

So I will type onToggle as kotlin.jvm.functions.Function0 and onCheckedChange as kotlin.jvm.functions.Function1. That is the smallest fix, and it keeps the remember/I caching pattern unchanged. Changing the action classes instead would touch more than this file needs. I still need to check that ToggleClearOfflineAction implements Function0 and SetClearOfflineAction implements Function1. A test should tap the row and the checkbox and confirm that each one flips the confirmed state without a ClassCastException.